On the purchase detail screen, the more and share icons on the black top bar (the variant that replaces the regular top bar) do nothing when tapped. Separately, if a request fails, the loading indicator started in onFinish stays on screen forever. Both black-bar buttons should respond like the regular ones, and a failed request should clear the loading indicator.

Today moreBlackIconView and shareBlackIconView are found with findViewById, but unlike shareIconView they never get a click listener, so taps on the black top bar are dropped. The activity already acts as the click handler for the normal icons. I register `this` on both black views too. Whether onClick actually has cases for their ids still needs a look, and it probably needs them handled the same way as the regular more and share icons. Checking that is the other part of this change.

The loading problem comes from onFinish calling showLoading2(). Only showDetail and onAddCarSuccess hide it, so the empty onError leaves the spinner up after any failure. I add hideLoading2() to onError and update the comment in onFinish to list it. A test should show that tapping either black-bar icon triggers the same action as its regular counterpart, and that an error callback clears the loading indicator.